In the Robolectric test base, the toast() helper returns null for the app's own toasts. These are built with utilcode, which puts the text in a custom view, so tests cannot check the messages users see, for example in the new group-chat tests. toast() should return that text too.

Today `toast()` on the abstract `AppTest` reads only `ShadowToast.getTextOfLatestToast()`. That works for toasts made through `Toast.makeText`. The app shows its messages through utilcode, and those toasts probably carry the text in their own view instead, so the shadow has no text and `toast()` yields null. Any assertion on a message shown to the user fails, including ones the group-chat tests will want to make.

I'll keep the shadow text as the first choice and fall back to the latest toast's view. From that view I'll look up the TextView with id `android.R.id.message` and read its text, all null-safe. The lookup by id assumes the utilcode view uses that id, which I still need to confirm against the library. Plain toasts keep their current result. If there is no toast, or no view, or no such TextView, the result stays null. A test should show an app toast's text being returned through `toast()`. The TextView import is needed.